Clicking delete on an unzipped file does nothing when the database holds no record matching the file's sourceTimestamp. The file stays on disk and the dialogs stay open. Deleting should always remove the file; cleanup of the parent record's cache should only happen when that record exists.

In DeleteUnzippedFileClickListener, the click handler looks up FileBean rows by fileBean.sourceTimestamp. Everything sits inside `if (tempList.isNotEmpty())`: the parent record cleanup, then building the File from fileBean.absolutePath and the view-model delete. So an unzipped file whose parent record is gone, or that never had one, can't be deleted at all. The fix is to close the if block right after the parent cleanup, so the file deletion always runs. I'm not guarding the delete some other way or returning early, because the cache cleanup really is optional while the delete is not. Splitting the block expresses that directly. I'll update the comment above the check to say a record with no parent just skips the cleanup. DeleteFileClickListener has the same nesting and needs the same treatment.

One edge case stays as it is: if the source file no longer exists, `file.exists()` is false and no handler closes the dialogs. I'll leave that alone here. A test should check that an unzipped file with no matching sourceTimestamp record still gets deleted and that its success or failure handler runs. A second test should check that a file that does have a record still gets its parent cache cleaned up first.